The market price in the specials list and the other product lists is struck through. Setting the strike-through also wipes the other flags on that text's paint, such as anti-aliasing, so the crossed-out price can render differently from nearby text. It should gain the strike-through and otherwise look unchanged.

In SpecialAdapter the view holder setup calls holder.marketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) once, when the row is inflated. setFlags replaces the whole flag set. The strike-through ends up as the only flag, and whatever the TextView had already set on its paint is dropped. That probably includes anti-aliasing and subpixel flags. The comment in ConvertListAdapter already says setFlags clears the paint's other flags. The fix is to read the current flags with getFlags() and OR in the strike-through bit, so the existing bits survive. I could look for a dedicated paint-flag setter instead, but an OR keeps the change to one expression and matches the existing setFlags call.

The same single-flag call sits in BrandProductAdapter, BargainListAdapter, ConvertListAdapter and ConvertSingleAdapter, so those all need the same change. The comments that say other flags get cleared should be updated too. BrandProductAdapter reapplies the flag on every bind. OR-ing an already-set bit changes nothing, so repeat binds are harmless. A test should check that after inflation the market price paint has STRIKE_THRU_TEXT_FLAG plus every flag it had before, anti-aliasing included, and that a recycled row keeps the strike-through.